The local content manager marks a music item as having local PDF or MP3 content by setting bits in its local media flags, but it does this with bare numbers 1 and 2 scattered across the download, queue-completion and bundled-content code. Only two comments explain what the numbers mean. I want these uses to refer to the music item's named media-flag values instead, so the meaning is obvious where it is used and cannot drift out of step with the music item. The stored flag values, and therefore the app's behaviour, must stay exactly the same.

Right now this manager treats a music item's local media flags as a bit field and writes it with literal numbers. When a PDF reaches eMediaItemStateDownloaded, it checks whether bit 1 is clear and, if so, ORs in 1. The MP3 path does the same with 2. When a queued media item finishes successfully, it ORs in 1 if there is a PDFMediaItem and 2 otherwise. While scanning the bundled "Included Content/PDF/" and "Included Content/MP3/" asset folders, it ORs in 1 or 2 for each file it finds. The meaning of these numbers lives only in two comments, "Flag 1 marks local PDF files" and "Flag 2 marks local MP3 files", and the later uses have no comment at all.

The need is readability and keeping one definition of what each bit means. A reader of the queue-completion branch sees `| 2` and has to work out from context that it means MP3. If the bit layout ever changes, eight separate literals in this class have to be found and edited by hand, and any place that reads the flags elsewhere could silently disagree. The flags belong to MusicItem, so the names should come from MusicItem: eMediaFlagsPDF and eMediaFlagsMP3. Nothing else in the project changes alongside this, so these are probably already defined there. I still need to confirm that they exist, are accessible from here, and equal 1 and 2.

I could add private constants in this class, which would be the smallest edit. But then the bit meaning would be defined in the class that writes the flags rather than in the class that owns them. Any code that reads the flags, such as UI deciding whether a PDF is available, would have to repeat or import this manager's private values. Referring to MusicItem's constants keeps one definition. I apply it at every place in this class that uses these flags: the two downloaded-state branches (both the test and the set), the success branch for queued items, and both included-content loops.

The main edge case is value equality. Flags are probably persisted or compared elsewhere. If eMediaFlagsPDF were anything other than 1, or eMediaFlagsMP3 anything other than 2, existing stored values would be misread. So this must be a pure rename with identical bits. The idempotence check in the download handlers has to keep the same shape: AND with the flag, compare to zero, then OR it in. An item with both kinds of content must still end up with both bits set. The existing comments still read correctly as explanations, so I leave them. Other files may use the same literals too, which is worth a search, but that is outside this change.

A test should confirm that nothing observable moves. A downloaded PDF sets only the PDF bit. A downloaded MP3 sets only the MP3 bit. Doing both yields the combined value. Repeating a download does not change the flags. A successful queued PDF or MP3 item sets the matching bit, and an unsuccessful one leaves the flags alone. It is also worth asserting directly that MusicItem.eMediaFlagsPDF equals 1 and eMediaFlagsMP3 equals 2, so a later change to those constants fails loudly.